The preference repository has confusing names that make the code harder to read and search. Its log calls use a meaningless tag ("sldmsldmsldm"), so the messages are hard to find in logcat. The setters for user name, email and image all take a parameter called userData, which says nothing about what each one stores. saveLogin's parameter is misspelled "isLoginn". Parameter names should say what each value is, and logs should carry a tag that identifies the repository. Behaviour and the stored preference keys must stay exactly the same.

Right now PreferenceRepositoryImpl logs setToken and setUserName under the tag "sldmsldmsldm". Three unrelated setters share the generic parameter name userData, and saveLogin takes "isLoginn". Each setter passes its argument straight to preferenceDataSource.setValue under a fixed key: "userName", "userEmail", "userImage", "is_login". The keys are the persisted contract, so I keep those strings unchanged and rename only the Kotlin identifiers and the log tag.

I rename the parameters to userName, email, image and isLogin, and switch the tag to "PreferenceRepository". The setUserName message becomes "userName: ..." so it matches the new name. The PreferenceRepository interface declares these same parameters, so I rename them there too to keep the override signatures in line. Kotlin only warns when an override's parameter names differ, but callers that use named arguments bind to the interface names. Those callers probably exist only in a few places, and they still need a check so nothing breaks. I could pull the tag into a companion constant, but two call sites don't justify that. A plain string keeps the change small.

Similar cleanup is going on in nearby interfaces, such as AuthRepository's country_code, the resendCode phone parameter and ProductRepository.onGetHome. Their implementations and call sites need the same treatment. Tests here should check that each setter still writes to the same key with the value it receives, and that isLogin still reads back from "is_login". These are pure renames, so a build that compiles cleanly and passes the existing tests is the main check.